The personal-info screen no longer builds. It still points at old short-package presenters, view callbacks and the picker builder, and at base-activity and helper method names that the rest of the app has since renamed. The other screens are being moved to the current names, and this one has to follow so the module compiles again. While doing that, the profile save must send each value in the slot the update request expects. Today the phone number, gender and birthday end up in the wrong positions, so a saved profile can come back scrambled.

Right now PersonInfoActivity implements BleDevice and PersonInfoView. It holds a UserInfoPresenter and a PersonPresenter, and it builds the birthday picker from pickerbuilder/pickerview classes. It also calls initTitle, hideInputMethod, LocalMediaHelper.getRealPath and ImageUrlHelper.getImageUrl. Sibling screens are being moved onto the real names: the bigkoo TimePickerBuilder and TimePickerView aliased to the old local names, initTitleBar, hideSoftKeyboard, resolvePath and ImageUtils. This activity has to make the same move or it stops compiling. For the pickers I keep the aliases AgePickerBuilder and AgePickerView, as ImproveInfoActivity does, so the picker-building code further down needs no edits.

For the two roles, the screen loads the "my section" user info and also submits updates. The loading role maps onto IMyFragView with MyFragPresenter, whose load call is getMySectionUserInfo. The update role maps onto IPersonInfoView with PersonInfoPresenter. Both presenters are still built with (this, this). The old onRequestComplete hook becomes IMyFragView's hideSwipeRefreshLayoutRefreshing. This screen has no swipe layout, so it stays empty. The success callback becomes setUserInfo. I make it cache the user through UserManager.updateFromUserInfo and then call initData, keeping the existing rule that initData reads every field back from UserManager. The parameter is nullable here, so IMyFragView.setUserInfo has to become nullable too, or this override won't match. I need to check that updateFromUserInfo accepts null without throwing or wiping the cached user. Probably both the initial load and a successful update arrive through this one callback, but I should confirm which presenter calls it.

The real bug is in submitInfo. The old call was positional: phone first, an empty string third, media fourth, then province, city, district, street, an empty string, gender, height, weight, and the birthday text last. PersonInfoPresenter.updateUserInfo follows the request's field order instead: user id, name, gender, avatar media, birthday, height, weight, street, address, province, city, district, nickname. Against that order, phone was landing in the user-id slot and gender in the province slot, and the birthday was trailing at the end. I pass UserManager.getInstance().userId first, then the fields in that order, with empty strings for address and nickname. I also rewrite the comment above the call so it lists the order instead of describing which "slots" are empty.

I considered the alternative the old comment suggests: keep the call as it is and reorder parameters inside the presenter. I'm not doing that, because the presenter already matches the request, and other callers may rely on its order. Fixing the caller is the smaller change.

There are edge cases to check. The phone number is still validated at the top of submitInfo, but it is no longer part of the update call. I need to confirm whether the request carries the phone anywhere, or whether the validation is now only a gate. gender is a String? that can still be null when the user never picked one, so the presenter's gender parameter must accept null. Otherwise the earlier validation has to guarantee a value first. userId needs to be populated by the time the form is submitted.

A test should pin down the argument mapping: with known form values, the presenter receives the user id, name, gender, media, birthday, height, weight, street, "", province, city, district and "" in that order. A second test should check that setUserInfo with a valid user refreshes the fields on screen, and that a null user doesn't crash.